In ItemBase, getCostForAction and getFavorCostForAction switch on bare action numbers (2, 7, 8), so nobody can tell which game action earns which cost without digging elsewhere. The cases should read as the named game actions they stand for, with costs unchanged.

Right now getCostForAction returns the item's cost for actions 2 and 7, the cost of the ITEM_ID_CLEARED item for 8, and 0 otherwise. getFavorCostForAction returns favorCost for 2, 7 and 8, and 0 otherwise. Nothing in ItemBase says those numbers mean market, put-in-world and clear. The same kind of magic numbers are scattered through the tutorial parser, storage, board manager and other places for both modes and actions. So I am pointing everything at the shared GameMode helper constants instead of adding local ones in each class. That way one definition covers all call sites and action codes can't be confused with mode codes.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal 2, 7 and 8 exactly, or costs change without any visible sign. A test should check each cost method for market, put-in-world, clear and some unknown action, and expect the same results as before.